The zoom lens buttons read the wrong resource for their accessibility text and spoken content description. Command resources now expose the user-facing label through a different accessor. TalkBack users should hear the command's proper label on these buttons, consistent with the zoom shortcuts and the mode lists.

Today `ZoomLensButton` fills `onInitializeAccessibilityNodeInfo` with `getString` of `CommandResourceMap.getResource(mCommandId).getTitleRes()`. `updateContentDescription` passes the same id to `ZoomTtsData.getTtsString`. The command resource accessors are being realigned across the app. Text labels elsewhere, such as zoom shortcut descriptions, shooting mode titles and widget mode lists, move to `getSummaryRes()`, while `ZoomLensImageButton` starts loading its drawable through `getTitleRes()`. So after the realignment, `getTitleRes()` probably no longer names a string here, and `getString` on it would give the wrong text or throw. I switch both places in this class to `getSummaryRes()`. The visible node text and the spoken form then still come from one shared resource, as the comments require. `mCommandId` must still be set by `initialize` before either call runs.

I am not adding a fallback between accessors. That would hide a mismatch instead of fixing it. Other callers of `getTitleRes()` for text still need a look. A test should bind a button to a known command and assert that the node text and content description equal that command's summary string and its TTS form.